Several view classes and view-binding holders refer to app resources through names like R$id, R$layout and R$string, imported from com.selnotro.atwork. These names don't match how the app's R class exposes its nested id, layout and string classes to Java source, so those files probably fail to resolve or compile. Every one of these references should use the normal R.id, R.layout and R.string form, so the module builds. The organization invite screen, the table no-data and title rows, the template item and pager, and the chat detail layout must still inflate and bind exactly as they do now.

Today this binding class imports com.selnotro.atwork.R$id and R$layout. `inflate` passes R$layout.fragment_organization_invite to the inflater with `parent` and attach set to false, then calls `parent.addView(root)` when `attachToParent` is true. The bind path runs a labeled `missingId` block. It assigns each R$id constant to a local `int id` before calling `ViewBindings.findChildViewById`, and breaks out on the first null. The order runs from iv_channel_settings through ll_rows, the share-link views, sv_invite and the text views, ending at tv_submit.

The problem is the R$ names. The resources live in nested classes of R, and Java source reaches them as R.id and R.layout. The dollar-sign names are unclear, and they probably don't resolve as imports, so this file and its siblings won't build. The same pattern appears in TableNoDataItemView, TableTitleItemView, ViewTableTemplateItemBinding, ViewTableTemplatePagerBinding and FragmentBingDetailV2Binding, and probably in more files. They all need the same treatment.

The code suggests an alternative: import the nested classes directly, as R.id and R.layout, and write `id.tv_submit`. That clashes with the local `int id` in every bind method. Inside the block, `id.tv_submit` would be read as a field access on the int variable rather than on the class, and that fails to compile. So I replace the two imports with a single import of R and qualify every use as R.id.x or R.layout.x. This is also the form the rest of the project probably expects.

The change is purely to names, so behaviour must stay identical. The same resource names are used, the lookup order is the same, the first missing view is still the one `id` is left pointing at, and the inflate and attach logic is untouched. In TableNoDataItemView, `setText` still receives an int resource ID, so the int overload still applies and the label stays the fixed string. In the pager binding, the included layout_no_data is still looked up first and bound through LayoutCommonNothingBinding before the remaining lookups, so any exception from that bind still surfaces first. I also need to search the whole project for any other R$ references, including R$string, R$drawable and others. I want none left behind, since a single one keeps the build broken.

For verification, the main check is that the module compiles. Beyond that, a test should inflate each affected binding with a null parent and attach set to false, and confirm that every field is non-null. It should also bind a root that lacks one child and check that the failure names that view. For example, removing tv_submit from the invite layout should report tv_submit, not some earlier view. A quick check that TableNoDataItemView shows table_not_template_temp would confirm the string reference still resolves.